When a scanned QR code names a downloaded hint file that the device cannot play, such as a text file, the scanner crashes. The user should still get the scanning result dialog with its rescan and finish choices. Separately, the hint player is never released after the dialog closes, including when the user backs out of it. The player should be freed whenever the dialog goes away.

Right now, when a code is found, ScannerActivity builds a MediaPlayer with MediaPlayer.create from the file under TTQ_Resources and immediately calls start on it. Both dialog buttons call stop on it, and then the handler rescans or finishes. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable hint throws a NullPointerException on start before the dialog is ever built. The player is also never released. Stop alone keeps the native player, and dismissing with back skips both button handlers entirely.

I'll guard the start call and both stop calls with a null check, so a missing player simply means silence. For cleanup I'll release in an OnDismissListener on the builder. A dismiss happens after either button and after back or cancel, so release lives in one place and isn't copied into each handler. The buttons still stop first, and release follows on dismiss. Tests should check three things: after Finish, the shadow player is in the END state; backing out of the dialog also leaves it in END; and an unplayable file such as notes.txt still shows a dialog whose positive button relaunches the CaptureAct scan.